The shared holder class has no static tables, and it has no way to ask a table for its size. Other code in the project needs shared fixed-length int tables, row tables and an entry table, plus a size lookup on a table passed as a plain object. Without these, that code cannot be built.

Tables currently holds only instance fields: two shorts, a count, and some arrays that start null. Other classes are gaining small static helpers that take a plain Object and cast it, such as a lookup that casts to Hashtable and accessors that cast to their own class. This class needs the same kind of thing: static int tables of length 3, two jagged row tables whose inner rows start null, an Entry table, and a size helper that casts its argument to Hashtable.

I am keeping these as public statics, because the other code treats them as one shared mutable state, not per-instance state. The size helper casts without checking. A non-Hashtable argument throws ClassCastException, and null throws NullPointerException. Using the raw Hashtable type needs the java.util import. Entry must resolve from the same package. A test should pin down the lengths of 3, that inner rows start null, and that the helper returns the Hashtable's size.